The view binding classes reach a `ViewBinder` helper through import paths that do not match: `binding.ViewBinder` in one class and `viewbinding.ViewBinder` in another. These classes should bind their views through Butter Knife's own helper, so every binding class compiles against the same library.

`NavigationContentItem$ViewHolder_ViewBinding` already implements Butter Knife's `Unbinder`. Yet it imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to set `contentText` and `ivNavigationIcon`. `ConfirmLogoutDialogFragment_ViewBinding` does the same through `viewbinding.ViewBinder`. The two classes name different packages for what is meant to be one helper. That probably leaves at least one of them unresolved, and it splits the bindings across helpers that do not agree. Since `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source view, id, description string, expected class), the fix is to import that and keep every call's arguments as they are. I prefer this to adding a local `ViewBinder` shim, which would only be another copy to keep in step.

The ids, field descriptions and target types stay the same, so the error text for a missing or wrongly typed view should not change. Other `_ViewBinding` classes probably need the same change, and I still have to search for any remaining `ViewBinder` imports. A test should inflate each layout and check that the bound fields are non-null and of the expected type. It should also check that a missing id fails with a message naming the field.